The JSON extension helpers `int_` and `boolean_` have trailing underscores. No other readers have them: `string`, `intOrNull`, `booleanOrNull` and the rest do not. Call sites should use plain `int` and `boolean`, so the extension API reads consistently across the codebase.

The `CarFinderLocation` constructor reads latitude and longitude through `int_`, called in free-function form with the `JSONObject` plus a key path "position", "carCoordinate", "latitude"/"longitude". Elsewhere the same helper is called as an extension, as in `jsonObject.int_("latitude")`. The underscore suffix clashes with sibling helpers like `intOrNull`, `string` and `dateOrNull`, which have no suffix. The rename is to `int`, with `boolean_` going to `boolean` alongside it. Nothing about the behaviour changes. The helper still requires the value to be present, and the `Coordinate(latitude, longitude)` construction stays as is.

I am renaming instead of adding aliases so there is a single name and no leftover deprecated path. Every import of `technology.cariad.cat.utility.extensions.int_` or `boolean_` has to change, and so do doc comments that mention them, such as the `AutomaticPlugUnlockSettings` note. Probably some other files I have not gone through yet still use the old names. I need to check that the bare `int` does not clash with anything, as either a top-level call or an extension. Existing parsing tests should still pass unchanged, including the case where a missing key throws.